The play button composable still refers to the Kotlin and Compose types it uses through short, meaningless package and class names like dk.Function0, ek.Lambda, n0.Composer, rj.Unit, t0.Intrinsics and j0.a2_2, p5_2, u5_2, v5_2. Anyone reading or changing how the Buy, Play and Resume labels and icons render has to guess what each of these is. The file should name the real types, such as the Kotlin function and Unit types, the Compose runtime Composer, and the Material icon, text and typography helpers. Behaviour must stay exactly the same, and the naming should match the other composables being cleaned up the same way.

Right now PlayButton takes an enabled flag, an Action state and an onClick callback, plus a Composer and change/default masks. Inside the content it opens a replaceable group per branch. For Action.Buy it draws the ic_buy drawable with one icon overload, otherwise a different icon. Then it picks an uppercase label for Buy, Play or Resume, styled with field k of the current typography. Every type involved goes through an unclear alias: a2_2 for icons, p5_2 for text, u5_2 and v5_2 for the typography class and its composition local, z1.t_2 for the text style, eg.i_2 for string resources. The logic is fine. What makes it hard to maintain is the naming.

The need is readability and consistency. The other composables, such as the channel filter, the error retry screen and the home screen, are moving to the real names: Function0 and Function2 from kotlin.jvm.functions, Lambda and Intrinsics from kotlin.jvm.internal, kotlin.Unit, androidx.compose.runtime.Composer and ScopeUpdateScope, and IconKt, TextKt, Typography and TypographyKt from androidx.compose.material. This file has to use the same mapping, or the codebase ends up with two names for one type. I'll also pull in TextStyle for the label style and StringResources_androidKt for the string lookups, replacing z1.t_2 and the fully qualified eg.i_2.

I'm keeping this to a rename of types and imports, not a rewrite of the call sites into higher-level Compose calls. The method and field names on these classes stay as they are: IconKt.a and IconKt.b, TextKt.c, StringResources_androidKt.k, TypographyKt.a_5 and the typography's .k field. Changing those would change which members are called, and that goes beyond a safe naming pass. The argument lists also stay the same: the 56/12 and 48/12 masks, the long TextKt.c argument list ending in 0, 0, 32766, the group keys -911772806 through -911771650, and the toUpperCase(Locale.ROOT) check message. That way Compose's positional memoization and the skipping behaviour don't move.

Some edge cases need care. The branches compare against Action.Buy twice, once for the icon and once for the label, and Action.Empty has its own group. None of that control flow should change. The label is still assigned inside the checkNotNullExpressionValue call, and the locale stays ROOT, so the uppercasing doesn't depend on the device. The fully qualified ad.o0_2.f and ad.l2_2.a calls for the icons, and the ads.m2_2 import, keep their current names here. They probably deserve the same treatment later, but I can't map them with confidence in this pass.

Beyond this file, any other composable that still imports the j0, n0, dk, ek, rj or t0 aliases should get the same mapping, so that no file uses two names for one type. I should also check that the build actually resolves the new imports to the intended library classes. If the old alias packages are no longer reachable, a leftover usage will only surface as a compile error.

For verification, compilation is the main check, since only names change. Beyond that, a UI test should render PlayButton for Buy, Play and Resume and check the uppercase labels from label_buy, label_play and label_continue. It should also confirm that the buy icon appears only for Buy, and that onClick fires and respects the enabled flag. Behaviour should be identical before and after.